The invest confirmation popup on the fixed-term project page no longer matches the detail activity it belongs to. It reads the amount, the project id, the bottom-area height and the loading helper through members that do not line up with what the activity and the account info now provide. As a result the popup cannot reliably show the amount and the actual paid figure, size its bottom area, send a correct invest request, or clear the loading indicator when it gives up. The popup should show the user's entered amount, submit it for the current project, and clear loading on every exit path.

Right now the popup reaches into the activity for several things. It sizes the bottom RelativeLayout from activity.investPopupHeight. It formats the invest amount and the actual paid amount from activity.investAmount, and the actual paid figure subtracts activity.redPacketAmount. In submitInvest it calls activity.showDownloadDialog() when there is no account info and when building the request throws. It sets timeouts through httpUtils.b and httpUtils.c, and sends projectId from sAccountInfo.getProjectId(). None of this fits what the activity exposes now. The amount the user types lives in investAmountText, and the popup height the activity computes is maxWidthPx. That is the smaller of 480dp in pixels and the raw height. Loading is cleared with dismissLoading(). The account info gives the project id through getId(). Showing a download dialog on a failed submit is plainly the wrong action: the caller expects the loading indicator to go away so the user can try again.

So the fix is to point each use at the member that holds the data. The bottom area takes activity.maxWidthPx. The name is odd for a height, but it is the value the activity computes for this purpose. Every amount parse reads investAmountText. Both error paths in submitInvest call dismissLoading(). The timeouts go through configTimeout and configSoTimeout with the same 120000 values. The request body uses getId() for projectId and investAmountText for investAmt. I am not adding any new fields to the popup or duplicating the amount inside it. Keeping one source of truth on the activity means the text watcher, the popup and the success screen all agree on the amount.

Several other files have to move in step with this. InvestRequestCallback clears loading with dismissLoading() in both onFailure and onSuccess. It passes investAmountText to BidSuccessActivity and takes the bid name and subject id from sAccountInfo instead of sConfig. RedPacketCheckListener recomputes the actual paid amount from investAmountText in both branches. The activity itself has to declare redPacketAmount, plus the verify-code and password strings the popups use. JoinRecordActivity builds its URL from getId(). RolloutConfirmPopup gets the same timeout method change.

On edge cases, Double.parseDouble on investAmountText throws if the text is empty or not numeric. The display code here does not guard against that, so I still need to check that the activity only opens the popup after validating the amount. The initial actual paid figure subtracts the red packet whatever the checkbox shows. For example, 1000 with a packet of 50 shows 950, and the listener rewrites it on each toggle. I keep that behaviour as it is. When sAccountInfo is null, the confirm button is re-enabled and loading is cleared, with no request sent.

A test should open the popup with investAmountText set to "1000" and redPacketAmount set to 50. It should assert that the invest amount shows 1000 and the actual paid amount shows 950, and that the bottom layout height equals maxWidthPx. It should also check that submitInvest with null account info re-enables confirmButton and dismisses loading. Finally, the request JSON should carry projectId equal to getId(), investAmt equal to investAmountText, and investDevice "android".